The channel manager tests open the manager from the main screen inconsistently. Two tests remember to pause and stop the main screen after opening the manager, but the test that checks the last channel cannot be removed leaves the main screen resumed behind it. The real app never runs that way. Every test should open the manager in one uniform way, with the main screen stopped behind it, so each test reflects real app behaviour and no test can pass only because it forgot that step.

Today `openManager` takes a `MainActivity`, clicks `R.id.chanel_manage` and returns the `ShiftChanelsActivity` from `AppHost.openNextActivity()`. Moving the main screen through its lifecycle is left to the caller. The swap test and the add-back test each call `main.pause().stop()` right after the helper. `theLastChannelCannotBeRemoved` passes `AppHost.startApp().get()` directly and never stops anything, so it runs with the main screen still resumed. That is the gap: the lifecycle step is a convention each test has to repeat, and one test already dropped it.

I could add the missing `pause().stop()` to the third test. That would only fix the copy that is wrong now, and the next test could drop it again. Instead I will have the helper take the `ActivityController<MainActivity>`. It will click through `main.get()`, capture the opened manager, stop the main screen and then return the manager. The order stays as the two careful tests already have it: open the manager first, then pause and stop main. The two tests that stop main themselves lose that line. The third test passes the controller from `AppHost.startApp()` instead of its activity. A short doc comment on the helper will note that main ends up stopped.

Separately, the swap in `ShiftChanelsActivity` now finds stored keys through `DeleteChannelAdapter.storedKey` as ints, with -1 meaning not found, instead of scanning `chanelMap` for string keys. The swap and add-back tests exercise that path, so they should still pin down that a drag swaps exactly the two dragged channels. They should also show that removing and re-adding after a swap leaves the others in place. The last-channel test should still show that removing every channel in turn leaves one behind, now with main stopped as in the real app.